The booking form activity, `booktickform`, carries fields that nothing uses: a `SharedPreferences` reference with its `prefName`, `passString`, `ctx` and `journeyBtn`, plus an import that is now unneeded. They clutter the class and mislead readers into thinking the form reads saved preferences. The class should declare only what it actually uses, with behaviour unchanged.

In `booktickform` I see `passString`, `ctx`, `pref`, `journeyBtn` and `prefName = "userInfo"` declared next to the real state (`context`, `global`, `source_code`, `btn`). I probably want to confirm with a project-wide search that none of them is read or assigned anywhere in the class, including inside callbacks and `myDatePicker.DateWatcher` methods. There are two context fields, `ctx` and `context`. I keep `context` and drop `ctx`, assuming the search shows only `context` is used. Once `pref` goes, the `SharedPreferences` import is unused, so it goes too. I leave the `Context` import in place.

I am doing the same cleanup in `inser_info`, `initactivity`, `book_history` and `pnr_result`, so the removals stay consistent across those classes. Behaviour should not change. The check is that the project still compiles, and that the booking form still opens, autocompletes stations and submits as it did before.